The program bottom sheet fragment needs to move onto the new view binding for its layout. That binding lives in the binding package and names the race list raceRecycler. Today the fragment still uses the older FragmentProgramBottomSheetBinding and its recyclerView field, so it is out of step with the layout it inflates. It should bind to the current generated class so the sheet compiles and shows its list of races again.

Right now ProgramBottomSheetFragment imports FragmentProgramBottomSheetBinding from app.ui.binding. getBinding() casts the value from bindingDelegate to that type, and onViewCreated sets the ProgramAdapter on getBinding().recyclerView. The layout's binding is now ProgramBottomSheetBinding in the binding package, and it exposes the list as raceRecycler. That means both the type reference and the field name are stale. The smallest fix is to switch the import and the cast in getBinding() to ProgramBottomSheetBinding and to set the adapter on raceRecycler. The container and loader accesses stay the same, which probably means those ids kept their names. Nearby binding classes are being renamed in other directions at the same time, with newsletter moving toward a Fragment*Binding name and sponsor's list field moving to recyclerView. I'll follow whatever the generated class really is here and not force one naming scheme everywhere.

The delegate's factory that builds the binding and any clear lambda that nulls the adapter on view destroy probably name the old class or field. Those need a look so they cast to ProgramBottomSheetBinding and touch raceRecycler. A test should open the sheet and check that the race list has its adapter, that the loader tint applies, and that the adapter is released when the view is destroyed.